The splash screen's token refresh no longer works with the current repository and network layer. It needs to read the refresh-token response body again so that the app can renew the auth token at launch and route the user onward, instead of breaking startup.

Right now SplashActivity calls repository.refreshAuthToken(...), applies flowOn(Dispatchers.IO), takes first(), and then calls response.string() before parsing ResponseBeanRefreshToken with Moshi and KotlinJsonAdapterFactory. The other call sites in this layer, such as ClassTreeResponseHandler and the new TypeDataFlowCollector, now take their values as Any? and cast them to ResponseBody before reading. That suggests the repository flows probably emit untyped values now. If so, first() here no longer yields a ResponseBody, and calling .string() on it does not compile.

I could make refreshAuthToken typed again. But that would mean changing the repository and would work against how every other consumer handles these flows. The simpler fix is to cast the first emission to ResponseBody and import okhttp3.ResponseBody, the same way the collectors do. The cast is a hard one. A null or non-body emission now throws at the cast, not later at parsing. Whatever error handling wraps this block still needs a look to confirm it catches that case. A test should check that a refresh response body emitted by the repository is parsed into ResponseBeanRefreshToken at launch.